Several places in the code check the Android version against bare numbers such as 23, 17 and 11, and one toast passes a raw 0 for its duration. These magic numbers are hard to read and easy to get wrong. The checks should say which platform release or duration they mean. Behaviour must not change.

In editProduct the adapter checks for storage permission and then camera permission only when Build.VERSION.SDK_INT >= 23. If storage is missing it shows the storage message. Otherwise, if camera is missing, it shows the camera message. Otherwise it starts IncreaseProductActivity. The literal 23 is runtime-permission Marshmallow, and Build.VERSION_CODES.M has exactly that value. Swapping it in for both conditions keeps the >= comparison and the order of the two checks, so only one toast shows at a time as before. I am not adding a helper or a shared constant. The platform already names these levels, and the goal is readability with no change in logic.

The same cleanup applies elsewhere. In SafeProgressDialog, 17 becomes JELLY_BEAN_MR1, the level where activity.isDestroyed() exists. In SelectDateDialog, 11 becomes HONEYCOMB. In SuplyHomeProductFragment, the toast's 0 becomes Toast.LENGTH_SHORT. All of these are compile-time constants with the same values, so nothing observable changes. A test, if written, should show that editProduct still gives the same toast, or opens the activity, for each permission state.